The player menu fragment no longer builds against the rest of the app. The footer's terms-and-conditions rows are built from the shared terms-and-conditions row layout, and the code uses names for that row's container, label and divider that its binding class does not have. The profile-card and check-for-update click handlers also call an analytics method name that the events helper does not provide. The fragment should compile again and behave exactly as it does now: same row layout, same underlined labels and dividers, same navigation on tap, same analytics event names and arguments.

The fragment builds one footer row per entry in playerHorizontalMenuList by inflating a TermsAndConditionsBaseBinding with binding.footerLayout as parent, without attaching it, and adding its root to binding.progressRow. It then gives the row's root full-width, weight 1.0 layout params. The label and divider get zero width with weights 0.99 and 0.01, and the divider gets 10 px top and bottom margins. The divider is hidden with INVISIBLE on the last item. Its background is either cleared and set to pf_line_bg_3 when isOemAps1() is true, or set to pf_inner_view_bg_color otherwise. The label is underlined and given a SafeClickListener that captures the index. The code reaches these views through binding fields named container, label and divider. The generated binding for this layout does not expose those names, so the fragment fails to compile.

The binding fields come from the view ids in the row layout. Going by data binding's usual snake_case to camelCase mapping, the fields are probably rootLayout for the outer LinearLayout, pfTandcTv for the TextView and pfTandcView for the divider View. I'll confirm that against the generated TermsAndConditionsBaseBinding before editing. The same kind of drift hits analytics. The profile-card click on binding.contentLayout and the update-button click both call CleverTapEvents.sendClickLocationPageEvent, and the helper's method for these menu clicks is sendMenuClickEvent. Other callers around the app are being moved to their current API names in the same pass. Examples are the wallet presenter's order-status calls, the add-cash header binding fields, and the contact-us model getters. So this is one consistent catch-up, not a one-off.

I'm renaming at the call sites, not touching the layout ids or adding an alias method on CleverTapEvents. That keeps the layout and the events helper as the single source of truth. Reverting ids would break whatever other screens already use the current names, and a wrapper method would leave two names for one event call. The arguments stay the same: "PF_c_profilecard_click" with "sideMenu" and an empty string, and "PF_c_CheckForUpdate_click" with null and an empty string. I still need to check that sendMenuClickEvent takes three string parameters in that order and accepts a null second argument the way the old call did.

Nothing about the row logic should move. The weights, margins, the last-item check on i == playerHorizontalMenuList.size() - 1, the order of the OEM background calls, the paint flag OR with UNDERLINE_TEXT_FLAG, and the addView into binding.progressRow all stay as they are. The click listener on the label stays and re-reads playerMenuDataModel.getHorizontalMenu() at click time using the captured index. It depends on that list keeping the same order and length as the one used to build the rows, and I'm not changing that. I'm only changing which field the listener is attached to. I'll search the file for any other use of the old row field names or the old event method so nothing is missed.

Since the layout object is the same and only the accessor names differ, the one real risk is mapping a name to the wrong view. Putting the text or the 0.99 weight on the divider, or hiding the label instead of the divider, would still compile but would visibly break the footer. I'll match each field to its view type, TextView for pfTandcTv and plain View for pfTandcView, instead of trusting the names alone.

For tests, a fragment or UI test with a horizontal menu of several items should check four things. The footer row count should match the list. Every label should show its title with underline set. Only the last row's divider should be INVISIBLE, and the divider background should follow the isOemAps1 branch. Tapping a label should navigate for that item's index. Tapping the profile card and the update button should each fire sendMenuClickEvent once with the expected event name and arguments, checked through a mocked events helper.